The fast-login screen has no test that drives its secondary controls the way a user reaches them on a small phone. Nothing checks that, once the agreement checkbox is ticked, tapping the WeChat and QQ rows gives the "not installed" answer. Nothing checks that tapping the privacy-policy and user-agreement links opens their web pages. A regression on a 360x640 dp screen could therefore go unnoticed. The wanted result is a test that covers this job on that screen size, using real touches, so that users who cannot use those sign-in routes still get a clear answer and can read the terms.

The existing tests for FastLoginActivity cover toasts and the request gate, but they never touch the WeChat row (layout_row_e), the QQ row (layout_row_d), or the two link labels (label_f, label_j). I want one test that runs the whole job on a 360x640 dp xhdpi configuration, set through the Config qualifiers. A small screen is where layout can push a row out of reach or shrink a link's hit area. Calling performClick would skip that check, so the test goes through the shared Touch.tap helper. That helper probably dispatches a real down/up pair at the view's position, which means a view that is hidden or covered fails the tap.

The order matters. The agreement checkbox (check_box_a) has to be ticked first, because the rows probably refuse to act until the user agrees. The screen also throttles to one tap a second through ClickThrottle on the system clock, so each tap after the checkbox but the last is preceded by the class's pause() helper. Without it, later taps would be swallowed and the assertions would fail for the wrong reason. After the WeChat tap, the latest ShadowToast text must equal tips_when_wechat_not_install. After the QQ tap, it must equal qq_is_not_install. Comparing against the resource strings keeps the test independent of locale wording.

For the links, I reuse WebViewActivityTest.loads, which the user-tab tests already use. It checks that the started page loads the expected path and title: "wap_pay/privacy/dongqi/" with "Privacy policy", and "wap_pay/privacy/dongqi/zh/user-agreement.html" with "User agreement". That needs imports of Touch, WebViewActivityTest and Config. The two link taps have no pause between them, so it still needs a look whether the second one depends on the first page opening rather than on the throttle.